Two things go wrong when loading a store. First, when the filtered product list comes back in an unexpected shape or fails to parse, the product-list callback is never told anything, so the screen is probably left waiting for a page that never arrives. It should instead get an empty page, but never a second answer for one page. Second, a device set to Chinese (Taiwan) never gets the store's Traditional Chinese, code "tw", even when the store offers it. Taiwanese users should get it automatically.

In the filter branch, everything from casting results[0] to a JSONObject through FilterUtils.parseProducts and building the page info sits in one try block. The catch only logs. A failure before productListCallback.onPageLoaded is reached means the caller hears nothing at all. I can't just call onPageLoaded(null, "0", 0, false, null, 0) in the catch, because a failure can also come after the callback has run, including from inside onPageLoaded itself. That would answer the same page twice. So I'll keep a local answered flag and set it right before each of the two onPageLoaded calls, not after. That way an exception thrown from inside the callback still counts as answered. The catch then sends the same empty-page answer the no-products branch already uses, and only when answered is still false. The comments about the callback not being called need rewording to match.

The language loop is a plain wrong literal. It compares the lowercased locale country with "rtw", which looks like the resource qualifier form (zh-rTW), not a country code. A Taiwanese locale's country lowercases to "tw", so the condition can never be true. Comparing with "tw" fixes it, and the language "zh" check and code "tw" check stay as they are.

A Robolectric test under the zh-rTW qualifier should open a store preview and assert that the saved languageCode preference is "tw". That probably goes through SessionManager.setLanguage, which is worth confirming. For the filter path, a non-JSONObject result should yield exactly one empty-page callback.